When Android recreates a slideshow page, for example after a configuration change or after the process comes back from the background, the page loses its image, position and translation. It may even fail outright, because only the parameterised constructor ever supplied them. Rebuilt pages should show the same image as before. Translated pages should also be shifted by their real width, not by a width read before layout.

Right now FragmentSlideShow keeps model, position and setTranslation only in fields set by its three-argument constructor. onViewCreated reads them there. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so a restored page cannot be rebuilt with its data. I will keep the constructor and also have it put all three values into an arguments Bundle. I will add an empty constructor. onCreate will read the values back from getArguments(), which works both for fresh pages and for restored ones. Putting the model in a Bundle requires HomeModel to be Serializable. Menu2PhotoFragment and PhotoFragment need the same treatment. PhotoFragment's delegate can't go in a Bundle, so when it is null after a rebuild it has to come from the activity.

There is a second problem. onViewCreated calls view.getWidth() before layout, where it is probably 0, so the translation ends up as nothing. Posting setTranslationX to the view runs it after the view is laid out. A test should recreate the activity and check that each page keeps its image and position. It should also check that a page at position 2 with a width of 1080 is translated by -2160 pixels.